The video chat screen no longer lines up with the shared helpers it uses: the guide preference, the progress timer listener, the toast utility and the message dispatcher's listener registration. Other screens, such as profile editing, are being moved onto the current helper APIs. This screen needs the same move without any change to what users see. The swipe guide should still appear once, the end-of-call and like/friend toasts should still show, and like and friend events should reach the page only while it is open.

Today the activity relies on a set of helper calls. It checks `GuidePreference.isSwipeGuideShown()` before posting the swipe guide 1.5 s after binding, and marks it with `setSwipeGuideShown()` once the guide image is added to `mContentLayout`. It gives `callTimer` an anonymous `ProgressTimer.ProgressListener` whose `onFinish` decides whether the call continues. It shows feedback through `ToastUtil.showShortToast`. It registers `likeListener` and `friendListener` with `MessageDispatcher` through separate `addChatLikeListener` and `addFriendMsgListener` calls, with matching remove calls in the close path.

The need is to speak the helper APIs the rest of the app is moving to. The profile edit screen is moving from `CameraControler` to `CameraManager` and to `PermissionHelper.DefaultPermissionCallback`. This file has the same kind of drift. So I switch the guide check and mark to `getHasNotifyChatNext402` and `setHasNotifyChatNext402`, the timer listener to `ProgressTimer.ProgressListener2`, the toasts to `showToast`, and both dispatcher registrations to the single `addListener` and `removeListener`. I keep the logic around each call exactly as it is. The guide still shows only when the flag is unset, and is still marked right after it is added. The registrations still happen in the listener setup, and removal still sits next to removing `updateTimeRunnable`.

I could write adapters that keep the old method names alive. That would only prolong the split between screens, so I call the current methods directly. The single `addListener` probably dispatches on the listener's type. I need to confirm that `likeListener` and `friendListener` are types the dispatcher recognises, and that `removeListener` takes them out the same way. Otherwise like or friend events could be dropped, or could arrive after the page closes.

There are edge cases to check. The guide flag may be stored under a different key than before. In that case, users who already saw the swipe guide could see it once more; that is worth a look in `GuidePreference`. `ProgressListener2` has to declare the same callbacks the anonymous class overrides, at least `onFinish`, or the `@Override` annotations will not compile. `showToast` may use a different duration than `showShortToast`. I should check that it is still short enough for the like tip, which is shown as the timer resets and `mRoundRectProgress` shows complete. The dispatcher migration has to stay symmetric: every `addListener` needs its `removeListener` on close.

For testing, I want to pin down four things. First, the swipe guide appears on first entry and not on the next. Second, the timer's `onFinish` still fires at the end of `CHAT_DURATION_MS + 300`. Third, the add-friend, request-added and like toasts still show their strings. Fourth, a like or friend message delivered while the page is open reaches the handlers, while one delivered after closing does not.